The response reader of kind 9 in ll0 has no model reader today. A teams win probability response handled by that kind hits the default branch and fails, so that data never reaches the screen. Kind 9 should produce a parsed win probability model the way kind 24 already produces a summary.

Right now ll0's read(ResponseReader) switches on x. Only kind 24 returns a parsed object, through ug1.readSummary, and every other kind falls through to the default branch. The class comment lists kinds 9, 11, 24 and 28 as response readers and says the ones with a model reader in ug1 are filled in. So kind 9 is only a slot with nothing behind it. I'll add a case 9 that delegates to ug1.readTeamsWinProbability2. That keeps parsing in ug1, matching how kind 24 works, and avoids parsing inside ll0. The name ends in 2, which is unclear. I still need to confirm that this is the variant whose shape matches the response for kind 9.

I'll shorten the comment so it simply says kinds 9, 11, 24 and 28 are response readers. Kinds 11 and 28 still fall to default, and I need to check what that branch does for them. lh0 gets the same kind of addition: a case 26 that reads innings extras. A test should check that kind 9 returns a parsed model and kind 24 still returns a summary.